Creating a cube for a dataset does not set up the analysis cubes synced to that dataset, so they have to be created some other way. Every synced analysis dataset should get its cube when the main cube is created. Separately, the backup helper returns whichever ".backup" file happens to be listed last, which may not be the backup just taken. It should return the newest one.

Today `createCube` clears `ModelCacheContext`, calls `ShrekCubeServiceHelper.createCube` once for the dataset, and stops. Analysis datasets synced to it get no cube. I plan to look up their ids, probably with `getSyncAnalysisDataset(dataset.getId())`. For each id I set an `AnalysisContext` on `OlapContext` and run `createCube` again with the same model, dataset, cache helper and config. I clear the context in a `finally` block so a failure on one analysis cube cannot leak its context into later work on the thread. I still need to check two things about the nested call. First, that it does not keep finding the same analysis ids and recurse without end. Second, that its `ModelCacheContext.remove()` does no harm inside the loop. A test should confirm that one cube is built per synced id, each under its own analysis context, and that the context is cleared even when creation throws.

The backup helper lists ".backup" files in `genDataDir`, without recursion, and takes `files.get(files.size() - 1)`. `FileUtils.listFiles` makes no promise about order, so "last" is arbitrary and can be an older backup. I'll take `Collections.max` with a comparator on `File::lastModified`, so the most recently modified file comes back. An empty listing now throws from `Collections.max` rather than an index error, and the existing catch still wraps it with the dataset id and folder. The comment needs updating to match. A test should put several backup files with different modification times in the folder and expect the newest one. A second test should show that an empty folder still ends up as the business exception.